The presenter factory and nearby classes call Kotlin runtime helpers and types through short, unclear names like j_2.b and g.j_2. That makes the code hard to read and maintain. They should use the real, readable Kotlin runtime and library names, and behaviour must not change.

Today getPresenter validates its view argument through j_2.b(view, "view"). It then switches on view.getRequestCode() and returns a LocationListPresenter for the handled request codes. For any other code it throws new g.j_2(null, 1, null). The doc comment already says the default branch throws. These names carry no meaning, though, so a reader can't tell that the first call is a not-null parameter check and the second is a "not implemented" error. The same short names appear across other classes in the project: j_2.a, j_2.b, j_2.d, the g.z.c.b function type, and c_2 for the sectioned adapter.

I'll switch the calls to the readable runtime names: Intrinsics.checkNotNullParameter, and kotlin.NotImplementedError for the unknown-request path. I'm doing this rather than wrapping or aliasing the old names, because readable direct calls are the whole point. The mapping has to stay one-to-one so behaviour doesn't drift. A null view should still fail before getRequestCode runs, an unmapped code should still throw, and a test should pin down both.